Agents and other users who are not business owners land on the order home with the wrong branch selected. After sign-in or relaunch, their selected branch is taken from their brand id, not their own branch. They should see and work on orders for the branch they belong to.

Right now, both ScreenLanding and LoginActivity handle any user who is not a business owner the same way. They copy the stored BRAND_ID into USER_SELECTED_BRANCH_ID and go straight to ScreenOrderHome. That only works when the brand id happens to match the branch id, so test data that uses 1 for both hides the mix-up. The user's own branch is already stored as BRAND_BRANCH_ID, so the fix is to read that key in both places and to correct the comments that describe it. Business owners still go through BranchListActivity to pick a branch. I am not adding another lookup.

The landing test should set BRAND_ID and BRAND_BRANCH_ID to different values, 7 and 3, so a mix-up shows, and assert that USER_SELECTED_BRANCH_ID ends up as 3. The sign-in test for an agent should also check USER_SELECTED_BRANCH_ID after login.